The remote sync adapter's request thread can crash or misbehave under concurrent use. If a request bundle has no "transactions" entry, the code goes on to build and send a JSON payload from a missing value instead of rejecting the request. Separately, callers on other threads can enqueue requests, deliver responses or errors, or trigger cleanup while the looper is still being prepared or is being torn down, racing on the shared handler. Requests with no transactions should be refused cleanly, and these entry points should behave consistently when hit from several threads.

At present, the code that builds the outgoing JSON reads the "transactions" string from the request bundle. Right after that it puts "group_name" and the other fields into a JSONObject. A bundle without that key yields null, and the method carries on building a request from it. The method already returns false for an earlier failed check, so the consistent fix is to return false when the string is null, before the try block. That is better than letting the JSON code or the server deal with a missing payload.

The larger issue is the request thread. onLooperPrepared builds the handler, because the looper only exists once the thread runs. cleanup removes the queued message kinds and, per its comment, leaves getHandler returning null afterwards. enqueueRequest, notifyResponse and notifyError are called from other threads and go through that same handler and the waiting-request bookkeeping. Nothing orders these calls, so an enqueue can land before the handler exists or during cleanup. A response can also arrive while its request is being dropped. The simplest consistent guard is to make all five methods synchronized on the thread object, so handler creation, teardown and message posting never interleave. A dedicated lock or a volatile handler would be finer-grained, but the methods are short, and one monitor keeps the reasoning simple.

One edge case needs care. super.onLooperPrepared() now runs while the monitor is held. I need to check that nothing inside these methods blocks waiting on another thread that also needs this lock, or it could deadlock. Tests should pin down that a bundle without transactions returns false. They should also check that enqueueing from several threads while cleanup runs neither throws nor posts to a torn-down handler.